The car privacy web view activity checks its incoming URL through the old UrlValidator helper, which the project is retiring in favour of a shared URL utility. The activity should use the shared check so URL validation behaves consistently across screens.

Right now PrivacyCarWebViewActivity reads initUrl from the intent via SafeIntent using PrivacyConstants.PRIVACY_WEB_URL. It calls UrlValidator.isValid on it and, when that fails, logs a warning and returns, leaving the WebView empty. The project is moving URL checks into UrlUtils, so this caller needs to switch to UrlUtils.isValidUrl and swap its import. I'm keeping the early-return structure and the log message unchanged. I'm not adding any local checks here, because validation rules belong in one shared place.

I still have to confirm that isValidUrl treats null and empty strings the way isValid did. The early return relies on a null URL failing the check, and the log text talks about null. I should also look for other callers of UrlValidator that need the same switch before the old class can go. A test should check that null, empty and malformed URLs skip loading and that a well-formed URL gets through.